The liked-cards stack no longer compiles against the current card model. Liked items now expose `id` instead of `cardId`. The stack's transform also depends on a helper from the old `app.flow.ops` package, which the code is moving away from. The stack should build again and keep its current look: per-depth rotation, scale and horizontal offset, with each card animating to its new depth when the list shifts.

Right now `LikedCards` keys each item by `item.cardId`. The other screens have moved to the renamed fields: `DeckCard` reads `state.id`, `state.text` and `state.status`, and `DeckScreen` stores bounds under `item.id`. So this key has to become `item.id`. Keying by id still matters because it keeps each card's animation state attached to that card.

The layer transform comes from a remembered `CardTransformBlock(rotation, scale, xOffsetPx)`, passed to the function form of `graphicsLayer`. I'd rather not bring that helper along or replace it with a new one. The lambda form of `graphicsLayer` reads `rotation.value`, `scale.value` and `xOffsetPx.value` inside the layer block. That keeps the existing comment true: the animated states are read in the layer, not during composition, so animation frames probably only update the layer and skip recomposition. I set `scaleX` and `scaleY` to the same value and leave the clip order as it is. Once this is done the `app.flow.ops.CardTransformBlock` import goes away. A test should check that with three items the front card sits at rotation 0, scale 1 and offset 0, and that removing an item moves the others to their new depth rather than resetting them.